The vehicle media model and its neighbouring classes are hard to read because of placeholder or misleading local names. The delete call takes a parameter called `s`. Request maps and calls are named `map1` and `any`. A `File` is held in a variable named `fileName`. Elsewhere, presenters use `studentObject` for a JSON string and `groupView` for a gallery view, and the upload model calls its params helper `f`. I want these renamed to say what they hold, with the documentation and interface signatures kept in step. This is a rename only: request contents, endpoints and behaviour must not change.

In `getDeleteResponse` the second argument, `s`, is put into the request map twice, under "ImageOf" and under "ImageID". The KDoc says the same `s` is sent as both. Since it is the image's identifier, I'll call it `imageId` and update the KDoc sentence to match. The contract's `getDeleteResponse` needs the same rename so the interface and the override agree. `onDeleteImage` in the contracts currently takes `ImageIntId`, with an odd capital letter, so I'll make it `imageId` too. Renaming a Kotlin parameter doesn't break positional callers. I should check that no caller passes these arguments by name.

In the same method, `map1` is just the map produced by `commanParams`, and `any` is the Retrofit call from `getAnyResponse`. They become `map` and `call`. They are still passed in the same positions to `callRetrofit.getAnyResponse`, so the shared instance and its retry-on-failure comment stay accurate. In the multipart upload loop, `fileName` is actually a `File`, so it becomes `file`. The part-name string and the `createRequestBody` overload it feeds stay the same. I'll also drop the explicit type argument in `create<ApiInterface>(ApiInterface::class.java)`, because the class literal already lets Kotlin infer it. The other model already uses that shorter form.

For consistency I'll apply the same cleanup in the related files. In the upload data model, `f` becomes `commanWebApiParams`, the name the vehicle media model already uses. In both presenters, `studentObject` becomes `strJson`. In the gallery presenter, `groupView` becomes `galleryView`. That last one is a constructor `private val`, so I should check whether anything constructs the presenter with a named argument.

No behaviour changes, so the existing tests for the delete and upload requests should pass unchanged. If there is coverage, it should check that a delete sends the same id under both "ImageOf" and "ImageID", along with "IsVideo", to the same endpoint, and that the upload still builds one `UploadMedias[i]` part per list entry.